The simulated connector should offer the eGK application services for emergency data (NFD) and the medication plan and consent (AMTS). Today they are missing, so clients cannot test those workflows. The event service also has to keep working unchanged as the shared card and access helpers evolve.

The NFD and AMTS endpoints share one flow: register the call, check access, find the eGK by handle, run the operation, and map failures to the service's fault. Building that flow means adjusting shared pieces that `EventService` also uses. Today `EventService` builds the connector part of resource information with `CardInfoMapper.buildConnector`. It matches topic filters with `spec.getTopic().startsWith(...)`, and its `checkAccess` declares no checked exception. With the mapper method renamed to `toConnector` and the event spec exposing its identifier as `getCode()`, these call sites have to follow. I rename them rather than keep old aliases, so there is only one name per concept.

`AccessChecker.check` probably now reports denial as a checked `ConnectorException`. I declare it on `checkAccess` rather than wrapping it, because the callers probably already turn a `ConnectorException` into the right fault. I still need to confirm that every caller handles it.

The topic filter stays a prefix match, and a null or empty topic is still skipped.

Tests should pin down three things:
- A subscription with a topic prefix still finds a matching spec.
- Resource information requested without a terminal id still returns connector data.
- An access denial still surfaces as a fault.